The test phone's swipe on a wheel picker leaves the wheel in the wrong place. Robolectric never draws frames, and this wheel advances its scroll only when it is drawn, so after the fling it never moves on and settles at the wrong item. Swipes need to land where they would on a real device.

Right now the swipe helper in Phone sends DOWN, a run of MOVEs 16 ms apart, and then a last MOVE and UP. After that it calls settle() straight away. The wheel probably moves its fling or snap forward from its draw pass, by computing the scroll and invalidating itself. Robolectric idles the looper but never draws the screen, so the motion after release never happens and the wheel stays at an in-between item.

My plan is to play about 30 frames before settle(). In each frame I idle the main looper by 16 ms and then draw the wheel's parent into a Picture recording at the parent's width and height. A Picture is cheap and asks for no bitmap. I draw the parent rather than just the wheel so the wheel goes through a real child draw. One other test path still needs a look: aboutUsOpensFromMineTab in HomeJobsTest now taps bt_update_version_no, and should still reach AboutUsActivity and come back to MainActivity. A test should pin down that a swipe lands on the expected item.